The OkHttp request-header hook is typed as `CoreRepository`, a name that suggests a data-layer repository. In reality it is an `Interceptor` that `HeaderInterceptor` implements, and every call on the shared OkHttpClient goes through it. Readers of the DI module, the component and the client factory are misled about what gets injected into the HTTP client, and the misleading name also reaches generated factory names and provider fields. Please rename the abstraction so it says what it is, a request interceptor. The DI graph should keep wiring the same single header interceptor into the one shared client with no change in behaviour.

Today `AppModule.provideCoreRepository()` returns a `HeaderInterceptor` typed as `CoreRepository`. That type is just an interface extending OkHttp's `Interceptor`. `provideOkHttpClient` takes it as a parameter already named `requestInterceptor` and adds it via `addInterceptor`. The parameter name already says what the thing is while the type says otherwise, and that mismatch is the whole problem. In the Dagger wiring, `OkHttpClientFactory` holds a `Provider<CoreRepository>` field called `coreRepositoryProvider` and passes it through `create`, the static `provideOkHttpClient`, and `get()`. `AppComponentImpl` builds that provider with `SingleCheck` from `CoreRepositoryFactory`.

I could keep `CoreRepository` and add a typealias or a second interface, but that leaves two names for one concept. A pure rename is simpler: the interface becomes `RequestInterceptor`, still extending `Interceptor`. In `OkHttpClientFactory` the field, constructor and `create` parameters, the static method parameter and the `get()` call all switch to the new type, with the provider renamed `requestInterceptorProvider` and the static method parameter renamed `requestInterceptor`. The body stays as it is: it calls the module, runs `Preconditions.checkNotNullFromProvides`, and returns the client. The module method becomes `provideRequestInterceptor`. Because of that, the generated factory for it becomes `RequestInterceptorFactory`, and `AppComponentImpl` needs its field, import, comment and `OkHttpClientFactory.create` call updated. `HeaderInterceptor` implements the renamed interface.

Caching stays as it is. The interceptor provider remains `SingleCheck` and the client remains `DoubleCheck`, and the order of assigning the interceptor and logging providers before the client provider stays. The comment there already warns about that order. Other places that import `core.data.CoreRepository` probably exist and still need a search; the old `CoreRepositoryFactory` should probably go. As for tests, there's no behaviour to assert beyond compilation. The graph should still build, and the `OkHttpClient` from the component should contain exactly one `HeaderInterceptor` among its interceptors, alongside the logging interceptor.